The sync handler carries leftover noise that makes it harder to read than it needs to be. It casts an int-looking length to int before sizing the data buffer, it passes a null to the device singleton with a Context cast, and it keeps an import that exists only for that cast. Tidy this up so the packet-handling code reads plainly and behaves exactly as before.

In SyncHandler, the header parsing sizes manager.dataBuffer with Math.max(0, (int) manager.dataLength), and the ack path calls GattDevice.getInstance((Context) null).sendAck(lastFrame). The int cast adds nothing if dataLength is already an int, and I need to confirm that field's declared type first. If it were a long, dropping the cast would stop the code from compiling. Math.max with 0 still guards against a negative length either way. The Context cast is only there to pick an overload. If getInstance has a single signature, a bare null resolves to it without ambiguity, so I drop the cast. Once that goes, android.content.Context has no other use in this file, so the import goes too.

Nothing here should change behaviour. The buffer size, the trailer copy into the last two bytes of lastFrame, and the ack send all stay the same. A test that feeds a header with a known length and checks the buffer size and the ack bytes would lock this in. I'm doing the same kind of cleanup in PhoneStatReceiver, where a redundant copy of the PDU arrays is going away.